The Morytania swamp biome definition is getting harder to extend. Its import block lists individual classes from the biome and placement packages one by one, and the planned work on the biome will probably need more types from both. The wanted outcome is a biome class that can use anything from those two packages without growing the import list each time, while its current behaviour stays exactly the same.

Right now MorytaniaSwampBiome imports Biome, BiomeGenerationSettings, BiomeSpecialEffects and MobSpawnSettings one by one from the biome package, and BiomeFilter, CountPlacement and InSquarePlacement one by one from the levelgen placement package. Further work on createBiome, such as more special effects or other placement modifiers, would probably pull in further classes from the same two packages and keep lengthening this list. I plan to replace each group with a single wildcard import of its package. The other explicit imports stay as they are: FeatureUtils, PlacementUtils, ConstantInt, Blocks, GenerationStep, Feature, the tree placers and the Morytania tree decorator.

Explicit imports are the style the rest of the file suggests, but in these two packages nearly every class is relevant to building a biome, so wildcards fit here. The risk is a name clash. A simple class name that exists in both wildcard packages, or in one of them and in another explicitly imported package, would make the name ambiguous or shadowed. I still need to check that every simple name used in the file resolves to the intended class. No other files change along with this one. No runtime test applies, because this is an import-only change. The check is that the file compiles and that the generated swamp biome is unchanged.